The default letter avatars, including the one in the main screen's title bar, are built through `PortraitImageLoader` in the combine_bitmap module. The app's screens should all get these portraits from the module's public `CombineBitmap` entry point instead, so avatar generation has one consistent way in.

In `MainActivity`, the title-bar avatar is built from the last character of `CacheManager`'s cached user name. That character goes into `userNames`, and `PortraitImageLoader.getInstance().getDefaultPortrait(this, null, userNames)` turns it into a bitmap for `setRightImgUseGlide`. `InfoSetActivity`, `SettingActivity`, the member list and `MeetingVideoAdapter` make the same call. `CombineBitmap` is currently package-private, so none of them can reach it directly. I want every caller on one entry point, and `CombineBitmap` is that point. I'll make the class public and confirm it has a `getInstance()` plus a `getDefaultPortrait(Context, ..., List<String>)` with the same arguments. What happens to `PortraitImageLoader` afterwards still needs a look.

In this file only the import and the single call change. The name-slicing and Glide handling stay as they are. A test should check that the title-bar image is still a non-null bitmap generated from the last character of the cached user name.